When every scope in a group is disabled in GPS_SCOPE_HEADER, reloading scopes from the database leaves that group's old scopes in memory, so lookups like scope(id) still find them. Reloads in both slow and fast modes should empty such groups.

Right now loadAll only walks groups that still have a row with SCOPE_DISABLE=0 and calls loadGroup for each. loadAllFast groups the enabled header rows by SCOPE_GROUP and rebuilds only those groups. Either way, a group already in GROUP_MAP whose scopes were all disabled never comes up, so it keeps its stale contents. The comment in loadAllFast even states this behaviour. The root cause is that both paths start from the enabled rows and never from the groups already known. I could delete stale groups from GROUP_MAP directly. But I would rather feed them through the normal rebuild with no enabled scopes. That way whatever loadGroup, or the fast path's per-group step, does to clear scope lookups still happens in one place.

So in loadAll I take a copy of GROUP_MAP's keys and remove each group the query returns. Then I load whatever is left. In loadAllFast I putIfAbsent an empty list for every known group before the per-group loop runs. A group that has never been seen is not affected. The test should cover both modes. First it disables group 4 and reloads with the slow path, then checks that scope(20) is null. Then it disables group 3, reloads fast, and checks that no groups remain.